The submit logic in the listing details fragment is hard to follow because its local variables and one parameter have meaningless numbered names: the uploaded-file map is `values2`, the loop variable is `v2`, the multi-select accumulator is `values3`, and `addListingImages` takes `files2`. Anyone reading or changing how files, deleted documents and multi-select options are sent has to trace each one to learn what it holds. Rename them so each says what it carries. Behaviour must stay exactly the same: the same form arguments, files and fast-track flag go out on both update and create.

The submit path in this fragment walks every `Field.Value` from `getValues()` and sorts each one three ways. A FILE field may queue its `file_id` through `addDeletedId("documents", ...)` when its `is_deleted` extra is true, and it puts its Uri into a map when it still holds a value. A SELECT field marked `in_multi_select_field` is collected into a list under its shared key in `requestArguments`. Everything else is merged in through `FieldUtils.valueToHashMap`. The file map then goes either to the update call, with `.files(...)` next to the arguments and the `fast-track` param, or to `postListing(...)` on create. Separately, `addListingImages` puts the first selected image under `files[]` into whatever map it receives and returns that map.

None of that is wrong. The trouble is that the names carry nothing. `values2` sits next to `values` and looks like a second list of field values, but it is a key-to-Uri map of multipart files. `v2` is just the current value. `values3` is the list of options collected for one multi-select key. `files2` in `addListingImages` has a numeric suffix that suggests some other `files` is in scope there, and nothing visible in that method supports that. The comments already explain the intent, so the names should say it too.

I'll rename `values2` to `files`, `v2` to `value`, `values3` to `selectValues`, and the parameter `files2` to `files`. I'm keeping this to names only. I could also pull the loop into helper methods or give the multi-select handling its own type, but that would change structure at the same time as names and make the change harder to review. A pure rename can be checked line by line for sameness. `selectKey` and `selectKeys` already read well, so `selectValues` fits beside them.

The risks are shadowing and collisions. I need to check that no field or local already called `files` or `value` is in scope in the submit method. If one were, the rename would silently change what the code refers to. The parameter in `addListingImages` is its own scope, so naming it `files` is fine there, though I should confirm the class has no field of that name that the method body is meant to reach. The unchecked cast on `requestArguments.get(selectKey)` and the reset of the list when `selectKeys` does not yet hold the key stay exactly as they are. That means a list left over in `requestArguments` from an earlier submit is still replaced rather than appended to. Every use in the method has to change together, including the `.files(...)` argument on the update branch and the `postListing(...)` call on create, or it won't compile.

Since `addListingImages` is public, I should search for callers elsewhere. Renaming a parameter doesn't affect callers in Java, so this is only for reassurance. `postListing` keeps its signature and I don't need to touch it.

There is no behaviour change to test as such. A regression test worth having would build a form with a file field that has a value and is marked deleted, two options from the same multi-select key, and a plain field. It would then assert that the request carries the file under its key, the deleted id under documents, one list holding both options, and the plain argument. It should run for both the update and the create branch.